Code that uses the ad's nested types writes them with a dollar sign, as in WebViewAd$JSBindings, WebViewAd$BannerAnimation and WebViewAd$CydevanTrackingInterface. That form is unclear and does not read as ordinary nested-type access. Callers and tests should refer to these types in the normal dotted form, so the code is readable and maintainable.

Today WebViewAd declares its fields and constructor parameters with dollar-sign type names such as WebViewAd$WebViewAdListener, WebViewAd$JSBindings, WebViewAd$Overlay and WebViewAd$CloseDelay. Every caller follows suit, and the video player test builds its ad with WebViewAd$JSBindings.CYDEVAN, shows it with WebViewAd$BannerAnimation.NONE, and casts the page object to WebViewAd$CydevanTrackingInterface. I want these to be proper nested types of WebViewAd, so inside the class they are named plainly (JSBindings, Overlay, CloseDelay) and outside it with a dot. WebViewAd is also picking up the JavascriptInterface and WebViewClient imports, probably for the nested tracking interface and the page client.

A partial rename will not compile, so this has to go through the whole project at once: WebViewAd itself, WebViewAdTest, the AdsExample helper, and this test. In this test only the type references change, to WebViewAd.JSBindings.CYDEVAN, WebViewAd.BannerAnimation.NONE and the WebViewAd.CydevanTrackingInterface cast. The calls to cydevanPlayVideo and the assertion on the video URI stay as they are. The existing tests still passing unchanged in behaviour is the check that the rename kept everything working.